The keyboard preview binding gives several of its views placeholder or misleading names: backButton, frameB, overlayView, frameD and bottomView. These names do not say what the views do. They are the background image, the activate container, the input view, the stripe view and the try-out mask. Anyone wiring up the preview screen has to guess which view is which. That is risky, because many constructor arguments share a type, so a swapped argument still compiles. The binding should expose names that match each view's role, and its documentation should use the same names.

The binding currently holds fourteen views and takes them through one long constructor in a fixed order. Five of the fields have names that say nothing about their role. frameB and frameD read like leftover placeholders. backButton, overlayView and bottomView describe something, but probably not what these views actually are: the image view appears to be a background, and the two plain Views act as an input area and a try-out mask. The class comment names the FrameLayout run "adContainer to frameD". The constructor comment already warns that several parameters share a type: the FrameLayouts, the two plain Views, and rootView with rootLayout. So a wrong name makes a silent argument swap more likely.

The real cause is the naming. Neither the types nor the order is wrong. I want the public fields to be bgIV, flActivate, inputView, stripeView and viewTryoutMask. That matches the style of the neighbours that are already well named, such as etKeyboardTry, flPreview and tvActivate. I rename the fields, the constructor parameters and the assignments together, and I update both doc comments so they name the same views.

One alternative is to reorder or retype the parameters so swaps fail to compile. That would change the constructor signature for every caller and go against the declared view order. I keep the order and types exactly as they are and change only names. Positional callers keep compiling, and the assignments still map each parameter to the field of the same position. The fields, including the shared-type groups, stay final and @NonNull.

The field names are public, so any code that reads binding.backButton, frameB, overlayView, frameD or bottomView will stop compiling. I still need to search the project for those uses and update them. Uses of the other nine fields are not touched. The binding method that probably looks views up by id and calls this constructor also needs a look. Its argument order already matches, but its local variable names and any error messages that mention the old names should be brought in line. I also need to confirm that the layout ids that method looks up really correspond to the new names, because the whole point is that the names tell the truth.

A test should inflate the preview layout through the binding and assert that each renamed field holds the view with the expected id: bgIV is the image view, flActivate the activate frame, inputView and viewTryoutMask the two distinct plain views, and stripeView the last FrameLayout. Checking the shared-type pairs matters most, because a swap there is exactly the mistake the compiler cannot catch.